When the share-mode chat is hidden and a message arrives, switching to share mode shows the chat, but the message text can come out with no width and so be invisible. Messages received while the share chat is hidden should display properly once it is shown.

In the adapter's bind path, canUseMaxWidth comes from mZegoIMView.getMeasuredWidth() minus a dip2px margin. One branch uses 30f; the other branch computes it differently, and I would need to check how. The result is always passed to holder.tvMessageContent.setMaxWidth. When the share chat is made visible and notifyDataSetChanged rebinds its rows before the view has been measured, getMeasuredWidth() is probably 0, so the subtraction goes negative. A zero or negative max width clamps the TextView to nothing. The message then stays invisible even after layout, because no rebind happens to correct the max width.

My fix is to call setMaxWidth only when canUseMaxWidth > 0. An unmeasured pass then leaves the max width as it was instead of collapsing it. I prefer this to deferring the bind until after measurement, because it is a local change and the normal measured case behaves exactly as before. The test should receive a message, show the share view, call notifyDataSetChanged, wait for layout, and assert that the matching tv_msg_content has a width greater than 0.